After the screen rotates while a reward dialog is open, the dialog loses its listener and its settings. Tapping the double button then pays nothing, or pays the wrong amount. The reward dialogs should keep working and pay out correctly across a configuration change.

Right now RewardCommDialog keeps mIsShowDouble and the listener only as plain fields set through start(). They are not written to the saved state. When the activity is recreated, the fragment manager builds a fresh instance. That instance has no listener, so a double tap after rotation reports to nobody, and mIsShowDouble falls back to true. RewardBigCoinCommDialog has the same problem. It also re-rolls DOUBLE_NUMBER, so the shown total and the payout could change.

A listener cannot be parcelled, so saving it isn't an option. The simplest fix is to call setRetainInstance(true) in each start() factory, which keeps the same object through a configuration change. Process death still loses everything, and I'll update the field and onSaveInstanceState comments to say that honestly. The test should show each dialog, recreate the host, click the double button, and assert the coins actually increase.